The vehicle-send success callback's parameter names don't match what the purchase or send flow actually supplies. The third through fifth slots and the last boolean read as sender/message fields. Callers and implementers misread which value is which. The names should describe the real payload: receiver, scene, expiry, and first-buy versus monthly-buy flags.

Right now SendVehicleCallback.onSendVehicleSuccess names its arguments retMsg, senderId, senderName, isGroup and useFreeCount. Those names look borrowed from a sender-oriented message callback. The values passed in that order are really a receiver id, a scene id, an expire time and two purchase flags. Because every slot after UserDetail except the vehicle is a String or boolean, nothing in the types stops a mix-up. The two booleans are the worst case: swapping them still compiles. I'm renaming the parameters to receiverId, sceneId, expireTime, isFirstBuy and isMonthBuy, and updating the doc comment to warn about those two booleans.

I'm keeping the types and order unchanged rather than introducing a result object. That keeps every existing implementer source-compatible. The same renaming is going into the magic, gift and group callbacks in this pass. Implementations and call sites probably still need a look, so their local names and log text match the new meaning. A test should confirm that isFirstBuy and isMonthBuy arrive in the intended positions.